The SKU editing screen for publishing a product has no test coverage. That screen lists each specification's values, for example a 颜色 spec with Red and Blue, alongside a "添加" cell. A regression could go unnoticed in either of two behaviours. The first is that tapping a value's delete icon removes it from the spec's selected values and from the screen. The second is that tapping the "添加" cell opens the 添加规格值 dialog. I want both behaviours pinned by an automated test, so that future changes to the SKU list cannot silently break editing specs.

The publish-product tests already start a backend stub and open activities through the Session helpers. PublishProductSkuActivity takes its specs through the KEY_DATA extra, as a list of CommodityReleaseSku objects each holding a name and a mutable select list. My plan is to pass a single 颜色 spec with Red and Blue. I then check that the decor view's texts include Red, Blue and 添加. That shows the values and the add cell render from the extra.

For deletion, I tap the first visible iv_del, which is probably the first value's icon. Then I assert two things. The spec's select list, which is the same object passed in, becomes [Blue], and "Red" no longer appears on screen. Checking both the model and the view matters. The adapter probably mutates the list it was given, and the list plus its display are what a refresh would rely on. A stale view or a copied list would fail here.

For adding, I locate the "添加" text with findViewsWithText and tap its parent. The click listener is probably on the cell rather than the label, though that still needs a look at the item layout. Afterwards I take the latest dialog from ShadowDialog and check that it is showing and contains 添加规格值. I do not go further into submitting a value, because that depends on dialog internals best covered separately. The list has to be a fresh ArrayList so that removal is supported.